In the expected-price house list, rows that lack build area, orientation, total price or unit price sometimes show values that belong to a different house, apparently left over from earlier rows as the list scrolls. A field with no data should appear blank, so users are not shown wrong prices or sizes.

ExpectedPriceHouseAdapter fills each row from a SecondHandHouse. It sets tvAreaHouseList only when getBuildarea() is above zero, tvOrientationHouseList only when getHeading() is not empty, tvTotalPriceHouseList only when getPrice() is above zero, and tvUnitPriceHouseList only when getUnitprice() is not empty. If a check fails, the TextView is left alone. ListBaseAdapter probably reuses row views, so an untouched view still holds text from the item it last showed. That is why stale areas and prices turn up.

I will add an else branch to each of these four checks that sets the text to an empty string. That matches the "no value" meaning of the checks and leaves the valid-data formatting as it is. The other choice would be to hide the view. I am not doing that because it could shift the row layout. The fields further down, starting with the 小区名称 (community name) block, may follow the same pattern and still need a check. A test should bind a house with full data and then a house with zero area, zero price and empty heading and unit price to the same view, and check that all four fields come out empty.